The result screen's ad code refers to the Google ads SDK through short, unclear names. Nobody can tell what the interstitial listener does, and the names do not match the SDK's documented API. It should use the SDK's readable, documented names and keep working exactly as it does now.

Right now the listener extends `com.google.android.gms.ads.a_2` and overrides `d()`. Inside, it checks `activity.resumed` and calls `interstitialAd.a()`. Going by how `ResultActivity` builds and loads the interstitial, `d()` is almost certainly the ad-loaded callback and `a()` shows the ad. The readable names are `AdListener`, `onAdLoaded()` and `show()`, so I'll use those. I'll keep the `resumed` guard as it is, so an ad that finishes loading after the user leaves the screen still isn't shown. I could wrap the unclear calls in helpers instead, but that only hides the problem. Using the public types directly makes the code readable.

This only works if `ResultActivity` moves over at the same time. Its field type becomes `InterstitialAd`. The request is built with `AdRequest.Builder`, and it uses `setAdUnitId`, `setAdListener` and `loadAd`. Otherwise the override won't line up with the listener the activity registers. `interstitialAd` is only non-null when the random rate check passes, but the listener is attached only in that branch, so it never sees null. A test should check two things: a loaded ad is shown while the activity is resumed, and it is not shown when the activity isn't resumed.